Several screens with tabbed pagers each import a tab fragment adapter from a different package: ShoppingVouchers, Collection, Finance, WithdrawalsList, BindFragment and MallCategoryHolder. The import paths do not agree, so these screens do not build reliably against one shared adapter. They should all use the merchants adapter so tab paging is consistent and compiles in one place.

ShoppingVouchers builds a list of three fragments and passes it, with getSupportFragmentManager(), to a TabFragmentAdapter imported from app.ui.area.adapter. Then it sets page 0. The sibling screens import a TabFragmentAdapter from other packages, including app.core.ui.adapter, core.app.ui.adapter, lib.common.core.adapter and app.ui.area.tab, which is probably the cause of the trouble. I am moving every caller to app.merchants.adapter.TabPagerAdapter and not picking one of the old TabFragmentAdapter copies. That adapter is the one RFXiChatActivity already uses. There it takes a manager, an int, titles and fragments, so I still need to check that it also has a constructor taking just a manager and a fragment list.

In this file, only the import and the adapter's type and construction change. The setCurrentItem(0) call and the listener registered after it stay the same. The other callers need the same swap. A build check is the main test: confirm that each screen compiles and still shows its three (or more) pages, starting on tab 0.